The application singleton exposes a shared context under the opaque name `context88`. Fragments use it for toasts and list adapters. Nobody can tell from the name what context it holds. At least one comment wrongly calls it the application context. Give it a descriptive name so callers know what they are using.

In HistoryListFragment, the three toasts go through `anycheckdoctorexternalApplication.getInstance().context88`. They fire on "no more data", on a server error message and on a network failure. The same field appears across other fragments for toasts and for adapter construction, and in the image loader setup. I'll rename it to `mainContext`. That says it is the main screen's context. I'll also correct the SettingActivity comment that calls it the application context. Behaviour stays the same, because only the name changes.

I could switch these call sites to `getActivity()`. I won't: the existing SettingActivity comment says the shared context is used so toasts don't depend on the fragment still being attached. That matters in these async callbacks. The rename has to cover the field's declaration and wherever it gets assigned, probably in the main activity. It also has to cover every remaining reference in files I haven't touched yet. The check is that the project compiles with no `context88` left. The toasts and lists should still show as before.